Once the socket client has been disconnected, it cannot connect again. A later connect or reconnect fails instead of logging the user back in. Disconnecting tears down the communicator and stops the worker pool, and nothing brings them back. I want a client to connect, log in and send messages again after a disconnect, the same as a freshly constructed client, so users don't need a brand-new client object.

Today disConnect destroys the communicator, sets it to null and calls shutdownNow on the executor, which also stops the receiver and heartbeat. connect then stores host and port and immediately calls executor.execute with a ConnectTask. On a pool that has been shut down, that call is refused before the task ever runs. So the comment claiming ConnectTask builds a new pool cannot hold: nothing inside the task gets a chance to do it. The sender and receiver also still hold the destroyed communicator.

The rebuild has to happen in connect itself, before anything is submitted. I'll use communicator == null as the marker, since that is exactly the state disConnect leaves behind, and the first connect after the constructor then skips it. I'll rebuild everything the constructor builds from it: the communicator via Util.initialize, the AckSender, the MessageReceiver with the existing callBackManager, a new HeartbeatTask and a fresh two-thread pool. Both comments need updating to say connect recreates these; only the pool comment names ConnectTask. The test should disconnect a logged-in client, reconnect through the login listener, expect a successful login and then a successful send to a second user.